The user stream and the waitlist entry are typed as AddPaymentMethodOutcome. That name suggests payment flows, but it carries signed-in versus guest state and waitlist confirmations. The generic success-or-cancelled type should get a neutral name, so readers of the dashboard, drawer, waitlist and auth code are not misled.

Today observeUserState in user.UserRepository maps observe() to AddPaymentMethodOutcome.Success(value) when the Optional is Success, and to AddPaymentMethodOutcome.Cancelled otherwise. app.auth.UserRepository's authStatusChanges does the same mapping. DashboardViewModel, the drawer view, DashboardHomeFragment and WaitlistViewModel all read or post this type, and none of them has anything to do with adding a payment method. I want to rename the type in account to Outcome rather than add a second parallel type. Two identical sealed types would force conversions at every boundary and leave the misleading one in place.

This is a pure rename, so behaviour must not move. Success still carries value, Cancelled is still the non-success case, and the when branches stay exhaustive. Every importer and pattern match has to switch over together, including payment code I haven't checked yet. Tests should pin that observeUserState and authStatusChanges still emit Success with the profile for a present user and Cancelled otherwise.